Some code in the paragraph link handling is hard to read. The matcher result is held in a boolean named `m`, which gives no hint that it tells whether a tapped link points at the site's own articles. The article detail fragment is also built twice: once with the constructor, then again at once through `newInstance()`, which throws the first object away. Both link click paths should read plainly and build the fragment once. What the app does on a link tap must stay the same.

In this file, link taps are handled in two places. One is `onClickLink(Context, Paragraph.Content)`. The other is the `onClick(View)` of a clickable span class. Both compile a case-insensitive pattern from the quoted `URL_ALJAZEERA` and call `find()` on `content.url`. The result goes into a `Boolean m`. Both then return early while the "SAHRE_DIALOG_KEY" preference is true. If `m` is true, they put the guid from `getId` into a `Bundle`, create `new ArticleDetailFragment()`, and then overwrite that with `ArticleDetailFragment.newInstance()` before `setArguments`. The first construction does nothing useful, and `m` hides what the check means.

I will rename the flag to `isSiteLink` in both places and declare the fragment straight from `newInstance()`. I am leaving the boxed `Boolean` as it is, so the types and behaviour stay identical. I thought about pulling the two near-identical blocks into one shared helper. I am keeping this change to renames and the single construction, because merging them would also merge their different context sources. One takes the passed `Context`; the other uses `AlJazeeraApplication.getInstance().getBaseContext()`. That deserves its own review. Dropping the extra constructor call probably has no side effect, but I should check that `ArticleDetailFragment`'s constructor does nothing observable. The misspelled preference key also stays untouched, because it has to match what is stored.

The same double construction appears in `SuggestedArticleHolder`, where I am fixing it in the same way, along with clearer local names. Other callers of `ArticleDetailFragment` still need a look for the same pattern. For tests, one should pin down that a URL containing the site prefix in any case opens a fragment whose arguments carry the parsed guid. Other URLs must not open one, and nothing must happen while the preference is set.